The call-permission state shared between ImmediatelyConsultActivity and ImmediatelyAdapter sits in static fields named flag11 and flag10. These names say nothing about what they hold, which makes the call-now flow hard to follow and easy to misuse. They should have names that say what they mean, with behaviour unchanged.

Right now ImmediatelyConsultActivity.flag11 is a static int. It is set to 1 when the result for request code 71543 grants CALL_PHONE. ImmediatelyAdapter.flag10 is a static boolean set on each call-button tap from a checkPermission call with a fixed package name. The adapter shows the "确认拨号吗?" dialog if either one holds. I am renaming flag11 to callPhoneGranted and flag10 to hasCallPermission. I am keeping their types, the 0/1 int and the static scope, so the change stays a pure rename. Turning flag11 into a boolean would be cleaner, but it would change the public field's type for every caller.

While I am in the adapter, the comparison permission==0 becomes a check against PackageManager.PERMISSION_GRANTED. That needs the import. The log strings that include the variable name get updated too. BankExpertTest resets and asserts the activity field, so it must use the new name. It should still check that the field reads 1 after a granted 71543 result and that the dialog then appears.